The header animator behind the material-like collapsing header talks to the sticky-header library only through single-letter names. Its base class is `b`, and it uses methods called `a()`, `a(int)`, `b()`, `d()` and `e()`, plus `AnimatorBuilder.a(view, ratio)`. Even its own comments say "a(int)". Nobody can tell from the code which hook is the scroll callback, which one runs setup, or what the helpers return. That makes the parallax and button-row animation hard to follow and risky to change. The class should use the library's own descriptive names throughout, and its behaviour should stay exactly as it is.

Today the class extends `it.carlom.stikkyheader.core.animator.b` and overrides three methods. `a()` builds an `AnimatorBuilder` that parallaxes `R.id.imgBg`, found on `d()`, with a ratio of 0.5. `a(int percentage)` calls super and adds `d().getTranslationY()` to `e()`. It compares that sum with `collapsedHeight` and uses the `expanded` flag so the height animation starts once per crossing. `b()` calls super, finds `R.id.llButtons` and works out the action bar size. It reads `expandedHeight` from a dimen and sets `collapsedHeight` to their sum. It also creates `heightAnimator` as `ValueAnimator.ofInt(0)`, with the short animation duration and an update listener from `HeaderAnimatorUpdateListener.create(this)`.

The difficulty is purely naming, because nothing in these names tells the reader what they mean. I want to use the library's descriptive API instead:
- `HeaderStikkyAnimator` as the base class
- `getAnimatorBuilder()` and `onScroll(int)` for the two hooks
- `onAnimatorReady()` for setup
- `getHeader()` and `getHeightHeader()` for the helpers
- `applyVerticalParallax` on the builder

I could add local aliases that forward to the short names, but that would leave two vocabularies in place. It would also do nothing for the overrides, which must carry the superclass's real names or they stop being called. `@Override` catches any mismatch at compile time, so renaming directly is the cleaner choice.

Nothing in the logic should move. The 0.5 ratio, the view ids, the `super` calls in both `onScroll` and `onAnimatorReady`, and the placeholder `ofInt(0)` all stay. The comments that say `a(int)` need updating to `onScroll(int)`. The note that scrolling relies on fields assigned in the setup hook still holds, just under the new names. `HeaderAnimatorUpdateListener` probably uses this class's accessors too and still needs a look. The same rename runs through other files: fragments move to `onCreateView`, `onAttach` and `getActivity()`, and transactions to `beginTransaction()`, `add` and `commit()`. Those have to land together so the project builds.

To test it, the build should compile against the library with every `@Override` resolving. On a device, the image should still parallax at half speed. The button-row height animation should start exactly once each time the header's bottom edge crosses `collapsedHeight` in either direction, not on every scroll callback.